The download service calls `a(intent)` on its `LocalBroadcastManager` every time it reports a download starting, progress, completion or an error. That name is unclear: a reader cannot tell from the call that anything is being broadcast. Other services in the app make the same call. Every place that delivers a local broadcast should use the support library's documented `sendBroadcast` call, so the code says what it does and matches the library's API. Listeners must still get the same intents, with the same extras, at the same moments.

Right now `FileDownloader` builds an intent in five places: `broadcastError`, the method just above it, the progress reporter's callback, the completion path, and the download-start path. Each intent gets the original extras copied in, and the `FROM_URI`, `TO_PATH`, `PROGRESS_BYTES`, `TOTAL_BYTES` or `ERROR_MESSAGE` keys as needed. The code then hands it to `localBroadcastManager.a(...)`. The name `a` says nothing. The other services, `AudioCacheLoader` and `Audio622432_PlaylistManager`, use the same pattern through their `broadcaster` and `localBroadcast` fields. Any reader or tool that expects the support library's `LocalBroadcastManager` surface stumbles on it.

My fix is to call `sendBroadcast(intent)` at every one of those sites. That is the library's asynchronous local broadcast, and these services already use `LocalBroadcastManager` for it. I am not switching to `sendBroadcastSync`. The reporter's progress broadcasts and the start/finish notices should keep their current queued delivery, and I should not run receivers on the service's worker thread. I am also not wrapping the call in a helper. That would move more code without making the intent-building any clearer. Each intent is built exactly as before, and only the send call changes.

Everything that calls the manager has to move together. That means the other services here, and the new `AudioService`, which gets its manager via `LocalBroadcastManager.getInstance(this)`. Any remaining `.a(` call on a broadcast manager elsewhere still needs a grep. A test should start a download and check that a receiver registered on the local manager gets the start, progress, done and error intents. Each one should carry the original extras plus the expected keys. It should also check that once the cancel flag is set, no further progress broadcasts arrive.